The phone-state receiver tracks call state with bare numbers 0, 1 and 2, and only nearby comments say what each one means. The mapping from the broadcast's state string to these numbers, the branches that pause or resume locking, and the stored last state all depend on readers remembering that mapping. I want the receiver to use the standard Android call-state names instead, so the code explains itself. Pausing and resuming locking during calls must behave exactly as it does now.

Right now `onReceive` turns `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE` into 1, 2 and 0, and returns early on a null or unknown state. The `when` then treats 0 as call ended, which calls `LockStateManager.onCallEnded()`, and 1 or 2 as call started, which calls `onCallStarted()`. The `@Volatile` `lastState` in the companion starts at 0, with a comment spelling out the encoding. Nothing is broken. The problem is that the numbers are magic, and their meaning sits only in comments, which can drift away from the code.

I could add private constants to the companion. But `TelephonyManager` already defines `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` as 0, 1 and 2, which matches the current encoding exactly. Using them adds no new names and keeps every stored and compared value the same. That includes the initial idle value of `lastState` and whatever comparison against `lastState` happens before the `when`. Since `lastState` is private, only this class reads it, so nothing outside needs updating. I'll keep the per-branch comments and drop the now-redundant encoding comment on `lastState`. The `else -> return` for unknown states stays. So does the noted behaviour where ringing followed by off-hook calls `onCallStarted` once per state.

A test should send the sequences ringing, off-hook, idle and ringing, idle. It should check that `onCallStarted` and `onCallEnded` fire in the same order and the same number of times as before. It should also check that an unknown or missing state extra leaves `lastState` unchanged.